In SiteActivity, the field holding the FirebaseAuth instance is called `user`. That name is misleading, because the field holds the authentication service and not a signed-in user, and reads like `user.getCurrentUser()` are confusing. The field should get a name that shows it is the auth handle, in line with the usual Firebase convention. Behaviour must not change.

Today SiteActivity stores `FirebaseAuth.getInstance()` in a private field named `user`. It reads that field in two places. In onCreate it takes `user.getCurrentUser().getEmail()` and passes it to the SiteGroupAdapter. In the data callback it compares the same email against `Settings.adminId` with `Objects.equals` to work out `isAdmin`. The name mixes up the FirebaseAuth object with the FirebaseUser it returns. A reader seeing `user.getCurrentUser()` could take the field for a FirebaseUser, or think that caching the current user is going on. I'm renaming the field to `mAuth`, which is the common Firebase sample naming. I'm not swapping it for a cached FirebaseUser, because that would change when the current user is read, and that is out of scope here.

This is a pure rename. Every use of the field has to move with it: the declaration, the assignment in onCreate, the adapter construction, and the admin check. Since the field is private, nothing outside this class should break, but a project-wide search is still worth a glance. The null-user risk in `getCurrentUser().getEmail()` stays exactly as it is, and the existing comments keep describing it. No new test is needed. A compile and a quick check that admin detection still works is enough.